The chat bubble color option in the settings screen opens its color picker through classes with unclear short names (e.a.a.k.b, c_2), called through single-letter methods. Nobody can tell what each call configures, and the code is hard to maintain or upgrade. The picker should instead use the color picker library's normal, readable API, with the same behaviour: title "Choose color", the same starting color, a circular wheel, no alpha slider, "ok" saves the chosen color and "cancel" saves nothing.

Today the click listener on chat_bubble_color builds the dialog with e.a.a.k.b.n(this). It then calls k, f, m, l and i, adds the buttons with j and h, and shows the result of b(). From the arguments I can match each call to its role. k takes the title, f takes the initial color -9337601, m takes the wheel type CIRCLE from c_2.c_3, and l(false) turns off the alpha slider. i sets a color-selected listener that does nothing. j is the "ok" button, whose callback gets the dialog, the chosen int and an array of colors. h is "cancel", and b builds the dialog. So the fix is a one-to-one switch to the com.flask.colorpicker names: ColorPickerDialogBuilder.with, setTitle, initialColor, wheelType(ColorPickerView.WHEEL_TYPE.CIRCLE), showAlphaSlider, setOnColorSelectedListener, setPositiveButton, setNegativeButton and build.

I am keeping the structure exactly as it is instead of reworking the dialog. The aim is readability, not new behaviour. The positive callback still copies preferenceStore into a local variable, checks it for null, calls setSelectedColor(i) and logs. The lambda parameter types need to line up with the library's click listener, whose second argument is the selected color and whose third is an Integer array.

The project probably needs the color picker library declared as a dependency. Any other references to the e.a.a classes elsewhere still need a look before anything old is removed. A test should open the dialog and check the title and the circular wheel with no alpha slider. It should confirm that "ok" stores the selected color through setSelectedColor and that "cancel" leaves the stored color unchanged.